The home screen's list of task options is rendered as blank rows. Each row is inflated and tappable, but it shows no icon, no name and no count, so shoppers cannot tell picking from inventory walk, announcements, drop-offs and the rest. Every task type should show its own icon and label, with demo picking kept apart from real picking and unknown types marked as unsupported. Each row should also show how many items are waiting, with no count at all when there is nothing to count. The home screen must also keep building against the updated shared alert helpers and navigation contract.

Right now the options list is built by inflating `R.layout.option_row` once for each entry in `filteredTypes`. The only thing set on each row is a click listener that calls `presenter.onOptionSelected(option)`. The icon, label and count views inside the layout keep their defaults, which is why the rows look empty. The data is already there, since each option carries a `type` and a `count`, so nothing is missing upstream. The fragment simply never binds those values.

I'll fill the row in where it is inflated. I look up `option_icon`, `option_label` and `option_count` on the row and set them from the option. The type-to-resource mapping goes in two small private functions in the fragment, one for the label string and one for the drawable. I could put these resource ids on `ShopperTask.Type` itself or pass them through the presenter. But string and drawable ids are Android view concerns, and the presenter and model layer should stay free of them, so the fragment is the right place. I write both as `when` expressions over the enum with no `else` branch. That way the compiler makes any future task type choose a label and an icon instead of quietly falling back to a default.

Some cases need care. The three picking variants (`PICKING`, `PICKING_PICKLIST_ID`, `PICKING_PICK_PLAN_ID`) share one label and icon. The three demo variants share a separate demo label and icon, so a shopper never mistakes demo work for real orders. `SHOPPER_PERFORMANCE` is labelled as "my metrics". `UNKNOWN` gets an unsupported-task label and a help icon rather than being dropped. For the count, I show it only when `option.count > 0`. A zero means the option has nothing to count, so a "0" badge would be noise, and this check also hides anything below zero. I'll add a short comment saying zero means no count is shown, so nobody "fixes" it later.

The same file also has to follow the shared APIs that are changing alongside it. The confirmation alert helper now takes `messageId` and `positiveActionId`. Other fragments are moving to the same names, so the four calls here that pass `confirmId` need renaming. `presentMultiSelectAlert` now takes `preSelectedItems`, and its third argument probably no longer accepts null, so I pass an empty lambda. The view contract is changing too. `navigateToInventoryWalk` takes a non-null list of modes, and `navigateToShopperPerformance` takes a nullable url. I still need to check that `InventoryWalkActivity.startInstance` and `ShopperPerformanceFragment.newInstance` accept those types. In the availability spinner code I read the item count through `getCount()` both before and after swapping the adapter. This is the same value, only written as an explicit call, so the length-change check behaves as before.

I'm leaving the availability selection logic alone. It still calls `setSelection` only when the selected position differs from the presenter's index or the item count changed, and it still calls `presenter.setAvailability(option)` afterwards. The retry flows also keep their behaviour. Confirming retries, and declining signs the shopper out or makes them unavailable, exactly as the existing `when` branches decide. Only the argument names change.

A test should inflate the list with one option of each `ShopperTask.Type` and check that each row shows the expected label and icon. It should confirm that picking and demo picking variants map to their separate pairs and that `UNKNOWN` shows the unsupported label. For the count, it should check that a positive count appears as text and is visible, and that a zero count is hidden. It should also check that tapping a row still reaches `presenter.onOptionSelected` with that option, and that the session-config error alert still retries on confirm and signs out otherwise.